Links in the game page open every destination inside the app's WebView, including unrelated external sites. Only pages from the game's own site should stay in the WebView. Links to any other site should open in the device's browser, or in whatever app handles them, so players are not stuck on foreign pages inside the game. Separately, the reload on 404 and 500 errors appears never to fire for the game URL, and it should.

Today `shouldOverrideUrlLoading` handles every URL the same way. It records the current page as the Referer in `extraHeaders` and goes on to load the target in place, so an external link replaces the game. I want to compare the target against the game `url` by scheme and authority. A plain substring check on the URL is not enough, because an address like a foreign host whose path contains the game's host name would slip through. When scheme or authority differ, I fire an ACTION_VIEW intent and return true. I also catch ActivityNotFoundException and just log it, because some schemes have no handler and the app must not crash. Same-site links keep the existing path, which the comment says sits beside the AppExt bridge.

While I'm here, `onReceivedHttpError` checks `getPath().contains(url)`. The full game URL, with scheme and host, can probably never be contained in a bare path, so the reload likely never fires. It should compare against `toString()` instead. The test should check that a same-host link is loaded in the WebView, and that a foreign host carrying the game host in its path is not loaded but starts an ACTION_VIEW with that exact URL.